The player popup in the players list no longer fits the rest of the app. Its callback still targets the old player-actions interface, the old view-id constants and the old player and relation fields, while the surrounding fragments now use the new player-options listener, `R` resources and the new network dispatcher. I want the popup's options to work again on the new options handler. Open chat, putting the player's nick into the chat box, and reporting abuse through call-admin must each close the current popup first. A request made with no popup open is still ignored.

Today `PlayerActionCallback` implements `PlayerActions.Callback`. It overrides `onDismissRequest`, `shouldSkip` and `onExtraRequest`, and it marks `onOpenChatRequest`, `onProfileRequest` and `onRelationRequest` as overrides too. Each of the three request methods looks up the current popup through `PlayersListFragment.getPlayerPopup`. If there is one, it dismisses it and then runs its lambda. The lambdas open a chat by player id, find the `ChatFragment` in the parent's child fragment manager by `ViewIds.chatFragmentContainer` and start a private chat with the nick, or show the call-admin dialog. The dialog's follow-up sends a `StateUpdatePacket` carrying a `RelationType` and the nick, but only when a `GameModel` exists.

The trouble is that the other files are leaving those types behind. `PlayersListFragment` now imports `PlayerTableOptionsHandler`, `MessageDispatcher` and `app.main.R` in place of `PlayerActions`, `CommunicationManager`, `Layouts` and `ViewIds`. Sibling fragments have moved to `AppTypes.Screen` and `dialogManager2`. So this callback has to speak the new `PlayerOptionsListener` contract. Its hooks become `postAction` (same dismiss-then-run body), `isTabOpen` and `showSubMenu(AppTypes.Screen, Bundle)`. The last two simply forward to `PlayerOptionsListener.PlayerOptionsDefaults`. On the player, `getUid` and `getDisplayName` replace `getId` and `getNick`. The chat action becomes `insertText` on the chat fragment, and the relation parameter becomes `AppTypes.CallAdminReason`, which matches the call-admin flow it comes from.

The new listener has no open-chat, profile or relation methods. One option is to keep the `@Override` annotations and add those methods to the interface. I'd rather not widen a shared interface for one screen, so I drop the annotations and keep the methods as plain ones. To connect them, I add a package-private `createHandler(MessageDispatcher, DialogManager)`. It builds an anonymous `PlayerTableOptionsHandler` that takes this callback as its listener and overrides `openChat`, `copyNick` and `reportAbuse` to call the three methods. The fragment then gets its handler from the callback, so all the popup-dismissal rules stay in one class. The pairing of `copyNick` with `onProfileRequest` is deliberate. That path puts the display name into the chat input, which is the copy-nick behaviour. `reportAbuse` goes to the call-admin path.

Edge cases stay as they are. With no popup, each request is dropped. The caller's action still runs only after the popup finishes dismissing. If the parent fragment or its child manager is missing, or no `ChatFragment` sits in `R.id.chatFragmentContainer`, nothing happens. With no `GameModel`, no packet is sent. The relation packet now goes through `fragment.soundManager.onCallback` and takes its first argument from `gameModel.getBonus()`. The comment still says the table id, and I can't tell from the names whether those are the right field and dispatcher. Both need a look before I rely on them.

Elsewhere, `PlayersListFragment` has to call `createHandler` with its `MessageDispatcher` and `DialogManager` and hand the result to `PlayerTablePopup`. Any remaining callers of `dispatchRelationRequest` must now pass a `CallAdminReason`. The `StateUpdatePacket` constructor probably needs to accept that type as well, which still has to be checked.

A test should check four things. Each handler hook (`openChat`, `copyNick`, `reportAbuse`) dismisses the shown popup before its effect runs. With no popup, nothing happens. Open chat uses the player's uid. Copy-nick inserts `getDisplayName()` into the chat fragment instead of starting a private chat. The relation path sends nothing when the game model is null, and sends a packet with the chosen `CallAdminReason` and the display name when the model exists.